The web container has fallen out of step with the base container it extends. The lifecycle and signal hooks on the base class now go by different names. The web container still overrides the old ones, so it either fails to compile or its hooks are never called. The web container must take part in the current contract again. Live signals should reach its signal handler. Answer start and end should update or reset the web view. Teardown should drop config and unregister signals as before. Without this, H5 interactive content stops responding in class.

Right now WebContainerImpl overrides updateContent, onSignalReceived, onAnswerStart, onAnswerEnd and release. Each one goes through the PatchProxy guard, calls super, and then does its container-specific work. The signal hook forwards to signalHandler. Answer start pushes the signal into containerView and expects it to be non-null. Answer end accepts a null signal and falls back to an empty JSON object. Release nulls config, calls unregisterSignal and then nulls signalHandler. All of these carry @Override and call super by name, so they depend entirely on what BaseContainer2 declares. The base contract now uses onLoaded, onUpdateSignal, onLoadData, onResetData and registerSelf. The neighbouring containers already use those names: CocosNaContainer2 overrides onUpdateSignal, and ContainerBase describes registerSelf as the step that clears parentHost. I still need to confirm the exact set of names on BaseContainer2, but the old overrides clearly no longer line up.

I could keep the old methods and add thin delegating overrides under the new names. The old names would then have no caller in the base class, though, and their @Override annotations would have to go. That leaves dead entry points that look live. Renaming the overrides and their super calls in place is cleaner. Each method body stays as it is, including the PatchProxy ids 38801 and 38808 to 38811, so the hot-fix mapping for each method is unchanged.

The behaviour inside the bodies has to survive untouched. In registerSelf, unregisterSignal must still run before signalHandler is set to null, or it will dereference null. The comment that warns onReady and the load hook must not run once config is null should name onLoaded now, not updateContent. onResetData keeps its null-signal fallback. onLoadData still assumes the signal is non-null.

A test should feed a LiveSignal through onUpdateSignal and check that signalHandler.handleSignal receives it. It should call onResetData with null and confirm the reset still runs with an empty object. It should check that after registerSelf, config is null and the signal registration is gone, with no exception from the ordering. Any callers that invoke these methods directly by their old names still need a look.